Both the lookbook screen and the product screen declare an inner pager adapter with the same generic name, MyPagerAdapter. That name says nothing about what each adapter pages through, and having two identical names makes stack traces, search results and code reviews ambiguous. Each adapter should get a name that reflects its own screen's content. Behaviour must not change.

In LookbookActivity, MyPagerAdapter is an inner class extending SmartFragmentStatePagerAdapter. It reads the activity's images list of LookbookImageFragment pages, and it is built once the GET_LOOKBOOK_IMAGES response has filled that list. ProductActivity has its own inner MyPagerAdapter with the same base class. The two classes don't clash, because each is nested in its own activity. Still, when a crash report or a search shows just "MyPagerAdapter", you can't tell which screen it belongs to. I'll rename the lookbook one LookbookPagerAdapter and the product one ProductImagePagerAdapter, so each name says what it pages through.

Because this is a rename only, the setup code keeps calling setOffscreenPageLimit(3) and setAdapter exactly as before. The construction site has to use the new name, and the Javadoc on the images field also names the adapter, so I'll update that reference too. I should grep for any other mentions of MyPagerAdapter, such as casts or field types, in case something still points at the old name. There's no new behaviour to test. A successful compile plus a manual check that both pagers still swipe through their images is enough.